The data binding classes under com.pritelix.payback.databinding reference the AndroidX packages for data binding and annotations. The rest of the build does not use AndroidX, so these classes cannot resolve their base types, annotations or text adapters. They need to use the android.databinding and android.support.annotation packages the project actually builds against, so the binding layer compiles and behaves as before.

In this binding implementation, NavBodyMainRightBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Inside executeBindings it also calls androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, for versionName under the 0xc mask and for mboundView2 and signOutBtn under the 0x9 mask. If the project is on the older support-library toolchain, none of these names resolve. The fix is to point the same references at android.databinding and android.support.annotation. An import-only pass is not enough, because several calls carry the package inline. So I switch both the imports and every fully qualified TextViewBindingAdapter reference, and leave the binding logic alone. The dirty-flag masks, the typeface branch under 0x8 and the shared click listener across all thirteen views stay exactly as they are.

The same pattern repeats across sibling binding classes. In some of them the package also appears in constructor parameter types and in the IncludedLayouts field type rather than only in imports. I probably need to search the whole package for any remaining androidx token, including the generated callback classes. A clean compile with no androidx references left is the main check. After that, a quick run showing that the nav drawer still renders the version name, profile percentage and sign-in/sign-out text would confirm the adapters behave the same.